Picking an image from the system picker in the entry editor does not reliably yield an attachment: the imported image's dimensions can come back empty, so the import is rejected. Picked images should attach with their real width and height, and the editor media flow should be testable end to end.

Right now `importMedia` copies the picked content into a local file, then reads only the bounds with `BitmapFactory.decodeFile(file.path(), bounds)` and `inJustDecodeBounds` set. If `outWidth` or `outHeight` is not positive, it returns null. I am writing an editor media test that serves a 400×300 PNG through a fake picker content uri. Under Robolectric, path-based decoding probably does not report the real size of a file we just wrote, so a valid image is likely dropped. Decoding from a stream probably does read the actual image header.

So I will open the file myself, wrap it in a buffered stream inside `use`, and call `decodeStream` with the same options. The bounds check and the video branch stay as they are. Faking the decoded size in the test would only hide the real behaviour. One difference: if the file is missing, opening it throws where `decodeFile` returned null. The copy just wrote the file, but I should check that path. The test should confirm that the picked PNG imports as a non-video with width 400 and height 300.